The SignUP form class is hard to read. In the form-environment helpers, the component and global-variable registration methods, and the start-up code that registers events, evaluates globals and builds components, the parameters and local variables have names like default$Mnvalue, component$Mninfo and init$Mnthunk, with "$Mn" standing in for a hyphen. They sit beside ordinary names such as containerName and componentNameText, so the code mixes two naming styles. The wanted outcome is plain camelCase names for these parameters and locals, with start-up behaviour exactly as it is now. Related form classes are getting the same cleanup.

Today lookupInFormEnvironment returns its default argument when form$Mnenvironment is null or the symbol is unbound, and otherwise returns the bound value. addToComponents conses a four-element list of container name, component type, component name and init thunk onto components$Mnto$Mncreate. addToGlobalVars conses a (var, thunk) pair onto global$Mnvars$Mnto$Mncreate. The start-up block walks events$Mnto$Mnregister and then does its work in order: it evaluates each global thunk, forces the after-creation thunks, creates every component inside its container, runs the property thunks, and calls callInitialize on each component. All of this works. The only problem is that the parameters and locals carry hyphen-encoded names that are awkward to read, and they sit next to names like containerName and componentNameText that already follow Java style.

I will rename parameters and locals only. The fields keep their current names: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Those fields are probably used outside these methods, for example by the frame's handler code or by other members. Renaming them widens the change and the risk for no gain in readability inside these bodies. Parameter names are not part of any Java call signature, and the ModuleMethod entries dispatch by selector number, not by parameter name. Renaming the parameters of lookupInFormEnvironment, addToComponents and addToGlobalVars therefore cannot break callers.

For the new names I follow the meaning of each value. default$Mnvalue becomes defaultValue. val$Mnthunk becomes valueThunk. The pair list and each pair become varAndThunkPairs and varAndThunk. component$Mndescriptors and component$Mninfo become componentDescriptors and componentInfo. Component name, type and object become componentName, componentType and componentObject, and init$Mnthunk becomes initThunk. For component$Mncontainer I choose just container, because containerName already exists beside it. I also need to check that the short name does not hide a field that later code in that loop relies on.

Scoping is the main edge case. The event loop already declares a local componentName, and the first and third component loops will now declare their own componentName. Each declaration sits inside its own for-body, so none of them overlap. That holds even though the later loops are inside the try block of the same method. The locals named var stay as they are. The statements that call lists.cadddr.apply1 or lists.caddr.apply1 and ignore the result also stay, since removing them is outside a rename. The comments that describe entry shape and ordering stay accurate without edits.

Home and Impression are getting the same treatment, so the names should match across the form classes. Home's versions of these methods should end up with the same defaultValue, containerName, componentType, componentName, initThunk and valueThunk names. That way a reader moving between forms sees one vocabulary.

A test cannot observe local names, so the point is to pin down that start-up behaviour is unchanged. The class must compile. Creating the form must still put every component into its public field and into the form environment, with containers created before their children. Property thunks must run for every component except those marked with Boolean.FALSE, such as Notifier1, and callInitialize must run for each component in descriptor order. lookupInFormEnvironment should still return the supplied default both before the environment exists and for an unbound symbol.